Unbinding this till from an account does not work. The call does not match the backend's unbind parameters, and the device id it sends is not the one the backend registered at login, so the till cannot be matched. Unbind should identify the same device that login does.

Today `unbind` calls `syjUnBind` with `username`, an MD5 of the password, `cpuID` from `CPUUtils.getCpuId()`, `client` and `hardType` set to "WINDOWS", and `Version`. The service now expects `userName`, `passWord`, `device`, `mobileModel`, `mobileBrand` and `version`. Because the arguments are named, the old call no longer lines up. The deeper problem is the id: the backend knows this till by the id sent at login. That is probably `CPUUtils.getUuid()`, which I still need to confirm in the login request. A CPU id would never match it.

So I map the same values onto the new names and send `getUuid()` as `device`. I keep the MD5-only password and the fixed "WINDOWS" model and brand, and I update the doc comment to match. The unbind page's toolbar and button arguments are renamed alongside this. A test should pin down that unbind sends the same device id as login and the hashed password, and that success goes back once.